The SBP QR details screen calls the shared design components (RowCellItem, AppBar, ErrorScreenCell) with parameter names and shapes those components no longer accept. The screen needs to be brought back in line with the current component signatures so it compiles and behaves as before. The detail rows keep their divider, stay non-clickable and keep their bottom padding. The app bar keeps its back icon and back action. The error screen keeps its title, description and close behaviour. Other SBP QR screens are being brought into line the same way.

The details screen builds each row with RowCellItem, passing showDivider, isClickable = false, onClick = null and contentPadding. Its app bar hands AppBar a navigationIcon lambda that draws an IconButton with the ic_outgoing_account painter and calls the back dispatcher. Its error branch passes onClick, titleRes and descriptionRes to ErrorScreenCell. Apart from onClick and navigationIcon, none of these names match the shared components as they are now used. In the sibling screens, ErrorScreenCell takes onCloseClick, generalErrDefaultTitleId, generalErrDefaultDescriptionId and optionally onRetryClick and retryBtnTextId, and AppBar takes onBackPressed. The brand block and every DetailsField call site break the same way.

I'm keeping behaviour and changing only the call shape. For RowCellItem I pass isWithDivider = true and paddingValues with the same 11.dp bottom padding. I drop isClickable, since a null onClick probably already makes the row non-clickable; I should confirm that in the component. For AppBar I pass the drawable resource itself as navigationIcon plus onBackPressed, rather than building my own IconButton. That lets the component own the button and its modifier. Two things need checking there: that it still renders the same icon in the same position, and that the missing contentDescription is still acceptable. The error branch has no retry on this screen, so I leave out onRetryClick and retryBtnTextId.

The check is compilation together with the other SBP QR screens, plus a visual or screenshot check. That check should cover divider and padding on the detail rows, the custom back icon firing onBackPressed, and the error screen's close button going back with the same strings.